The two cloud disk file lists build thumbnail addresses through two differently named helpers, and their comments only say the meaning of the trailing 50 lives "somewhere else". Both lists should use one shared thumbnail helper, with the comment saying plainly what that argument does.

Today, when a row in CloudBatchAdapter has a non-empty thumbnail, it calls CloudDiskFileUtils.getThumbnailUrl(thumbnail, 100, 100, 50). CloudDiskAdapter does the same job through CloudDiskFileUtils.buildThumbnailUrl. CloudDiskFileUtils is becoming a class only about file kinds by suffix (isImage, isVideo, suffixOf), so building thumbnail addresses does not belong there. Keeping two names for one job invites the two lists to drift apart. I am pointing both adapters at ActivityUtils.getThumbnailUrl, next to the ActivityUtils.loadImage call this code already makes. I still need to confirm that it takes the same four arguments and treats the last one the same way.

The empty-thumbnail branch that sets defaultIconId stays as it is, and loadImage still gets the default icon as both placeholder and error image. I am rewriting the comment to state the fact: 50 is a mode other than 1, so the 100 by 100 image is not cropped to a square. A test should pin that getThumbnailUrl with 100, 100, 50 asks for an uncropped thumbnail of that size, and that mode 1 would ask for a square crop. Any other callers of the old CloudDiskFileUtils thumbnail methods still need a look.